The page post screens each have to wire up the post card callbacks themselves: reactions put on or taken off, expanding a post's text, picking a category, toggling an event's interest, opening a post's menu, sharing an item or turning it into a new page post. They also each route feed navigation events and reactions settled on another screen by hand. The shared base activity offers almost nothing here; even impression tracking is an empty hook. The base should give every such screen sensible defaults for these callbacks, so screens only override what they care about and stay consistent.

Today AbstractPagePostActivity implements ReportingView, ResultCallback, ActionHandler, MessageListener, ItemCallbacks, StatusView, ReactionCallbacks, PageEventCallbacks and TitleView. It does not implement the post card listener interfaces: PostCreationCaller, ItemClickListener and ReactionListener. Its setupImpressionTracking is an empty open function. So a screen built on it that shows post cards has to implement those interfaces and their plumbing on its own. That is where the duplication and drift between screens come from.

My plan is to have the base implement the three interfaces and turn each callback into a narrow open hook with a harmless default. Examples: addReaction becomes onReactionAdded, onPostCategoryClicked becomes onCategorySelected, onPostMenuClicked becomes onPostMenuRequested, and onContentClicked becomes onInterestToggled. A screen overrides the hook and tells its view model. I prefer this to copying the wiring into each screen, and to moving the screens onto the separate post list base, which serves a different kind of screen. Sharing goes through FeedEventRouter.route with the activity as the caller, so post creation reports back the way it does on other screens. The property callbackTarget defaults to the activity itself. Impression tracking defaults to a bindFeedItems hook. I also add attachImpressionTracker as a second name for setImpressionTracker. The toolbar and loader setup hooks onto setupToolbar after super.

Several details need care. addReaction and removeReaction drop the call when postInteractionData is null, because the hooks take it as non-null. onReactionAdded falls through to onReactionApplied, but onReactionRemoved has its own empty default. onContentClicked receives 1 when the user was interested before, so the new state is interested == 0. Another point is the pair postsDelegate and reactionListHost. Each defaults to the other, so a screen that overrides neither would recurse on first use. Every screen has to override one of them, and I need to check the existing subclasses. consumeMap returns early on an empty map. Otherwise it maps each ReactionEvent Apply or Remove to a ReactionUpdate Applied or Removed, clears the map and then calls the action. A failure inside the action therefore does not re-deliver the events. handleReactionsUpdated passes false for animation, since these changes happened elsewhere.

handleNavigation maps Share to a share option with the anchor. The boolean passed alongside is false, and I need to confirm what it means. PageSelection and CreateResourcePost become their share actions. CreateResourcePost passes entityId and the shareable but not canCreatePosts, which is worth a second look. ToDetail and ToItem open PostDetailActivity with the id; for ToItem the itemType goes unused. EventInterest steps do nothing here. The when must stay exhaustive, because NavigationEvent gains EventInterest and ToItem elsewhere.

Beyond this class, I have to check that FeedEventRouter.route accepts this activity as a PostCreationCaller. The subclasses that already declare these interfaces or the same method names may now clash with the base or need an override modifier. The setupToolbar override depends on the superclass declaring it open, and it probably does.

Tests should cover several things. First, onContentClicked with 0 reports interested and with 1 reports not interested. Second, a reaction with null interaction data reaches no hook. Third, consumeMap on an empty map never calls the action, and on a populated map it delivers the converted updates and leaves the map empty. Fourth, handleReactionsUpdated calls the list host without animation for both kinds. Fifth, each NavigationEvent branch produces the expected share action or detail launch, with EventInterest ignored. A check that every concrete screen overrides postsDelegate or reactionListHost would guard against the recursion.